When the Shirts screen opens, the buy button shows the price stored for the first short, not the first shirt. It also does nothing when tapped until an arrow has been pressed. A free first shirt shows "0" instead of "Try Now". The coin balance is also read only once, so coming back to the screen can show an old balance and check purchases against it. On opening, the screen should show the first shirt with its own price or "Try Now", a working buy button, and the current stored balance.

Right now onCreate reads cashh from "mymoney" once and sets the buy label from settings.getInt("shortoneprice", 0). That key is wrong for shirts, probably left over from the shorts screen. Nothing else happens until an arrow is tapped. The buy listener is only installed inside the onClick cases, and the "Try Now" label for a price of 0 is only set there too. So the opening screen is inconsistent with every later state. The buy check compares against cashh. The field comment admits that cashh is not refreshed while the activity stays open, so a balance changed elsewhere is not seen when the user returns.

I will read "shirtoneprice" for the opening label. Rather than copy case 0's label and listener setup into onCreate, I set screennumber to 1 and call onClick(left). The left branch presumably steps down to 0 and runs case 0, so the first shirt is shown by exactly the code the arrow uses, and the two cannot drift apart. The label set just before that call is probably overwritten, which does no harm. For the balance, cashh and the coins text should also be re-read when the activity resumes. I will update the comments on cashh and in the buy check to match.

The same missing-listener pattern appears on the other item screens, both activities and fragments, and several of them also read the wrong key. They all need the same correction, each using its own first-item key.

A test should cover these cases:
- With no stored price, the button reads "Try Now" and responds at once.
- With "shirtoneprice" set to 150, it reads "150".
- A balance changed elsewhere shows up after the screen returns, and the cashh >= cost check uses that new value.